The login screen crashes on phones that have no mobile-data radio, such as Wi-Fi-only tablets, before anyone can sign in. When the server cannot be reached, login and registration fail without a clear message. A successful login also leaves the plain password in the app's saved preferences. On such devices, a failed call should show "登录失败，请稍后再试" and keep the login screen open, and registration should show "请求失败，请稍后再试". The password should not be saved at all.

Today CheckNetworkState in LoginSystem calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without that radio, getNetworkInfo returns null, so the screen dies on open. The login success path also writes the raw password under "Pwd" in sp_quadeza_member_user. On failure, the background thread shows its toast by running Looper.prepare and Looper.loop, which is fragile. I plan to treat a missing NetworkInfo as DISCONNECTED for both mobile and Wi-Fi, drop the "Pwd" write, and route the failure toast through a main-thread helper. The registration screen's request path probably needs the same failure handling, but I still need to check it.

For the tests, the existing successful-login test gets one more assertion: the preferences must not contain "Pwd". Checking that the value is empty is not enough, because the point is that the key is never written. A new test clears the mobile entry with Robolectric's connectivity shadow by setting TYPE_MOBILE's NetworkInfo to null. This reproduces the Wi-Fi-only case without touching the app code. It then calls failCalls, which comes from the test base class, so the server rejects requests.

The test logs in and waits for the toast "登录失败，请稍后再试". It then asserts that the activity is not finishing, so the user can retry. Next it taps tvRegister and builds the next started activity as LoginSystem_Register. It enters a phone number, submits, and waits for "请求失败，请稍后再试". Running the whole flow on a device with no mobile radio proves the null check holds across both screens, not only at startup.